The notify-me bottom sheet's notify button does nothing when tapped. Its click listener is empty, so a shopper who wants to be told when a product comes back can't submit the request. Tapping it should check the email and mobile fields, but only the ones the sheet requires. It should report the first invalid field with the localized "incorrect_email" or "incorrect_mobile" toast, and otherwise go ahead with the request. Right now the feature is effectively dead.

In NotifyMeBottomSheetFragment, onViewReady hides each input according to the negation of its required flag. It then attaches an empty lambda to notifyButton, so nothing happens on tap. The click handling for this screen lives in the shared Java ClickDispatcher. That class already has a branch meant for this sheet: it checks etEmail before authMobileInput and only enforces a field when its required flag is true. But it can't reach the fragment's state. The required flags and productId/optionId are private here, and the branch reads them as if they were lazy values. So I'm routing the button through ClickDispatcher(this, it, 7). I'm not putting the logic in the Kotlin lambda, because the other sheets, such as the product options one, are being moved to dispatch this way too.

To make the fragment callable from Java, I'll add isEmailRequired() and isMobileRequired() accessors. I'll turn productId and optionId into @JvmField Lazy values so Java can read them, and mark onDismissCallback @JvmField as well. The dispatcher then has to call those accessors and use validEmail/validMobile on the inputs instead of the old fields. The unrelated tvSoldOut and UserProvider.companion fixes in that file go along with this. Edge cases: both fields not required means no validation; missing arguments still give 0 ids; a null context skips the toast. A test should pin down that email failure is reported before mobile, and that an invalid field which isn't required doesn't block the request.